In the news creation screen, the JavaScript bridge callback that resizes the WebView to fit its content stores the reported content height in a variable called `width`. This misleads anyone reading or logging it. The value should be named and logged as the height it really is, and behaviour should stay exactly as it is.

`getContentWidth` is exposed to JavaScript and receives a string parameter already named `contentHeight`. On the UI thread it parses that string into an int named `width`, logs it, and builds new `LinearLayout.LayoutParams` for `mWebView`. The layout width is the screen's `widthPixels`, and the layout height is the parsed value times the display density. So the number is used purely as a height, and the local name contradicts both the parameter and how it is used. The log line under the "wjl" tag prints only the value followed by " ----123----", with no label.

I rename the local to `height` in the parse, the log and the height computation. Runtime behaviour does not change. I keep the method name `getContentWidth`, even though it is also misleading, because the page's JavaScript probably calls it by that name, and renaming it would mean changing the script side too, which still needs a look. A non-numeric string still makes `Integer.parseInt` throw, as before. A test only has to confirm that the WebView height still equals the reported value times density.